If the user backs out of the splash screen before its delay ends, MainActivity still opens a few seconds later. Leaving the splash early should end the app's launch there. Nothing should fire after the splash is gone, because the old behaviour surprises users and holds a reference to the destroyed activity.

Right now onCreate posts a Runnable through a throwaway `new Handler()` with `SPLASH_DURATION`, 1500+3500 ms. When it runs, it builds an Intent from the application context and starts MainActivity. onDestroy only destroys `splashInsAd`, so the posted Runnable survives the activity. If the user presses Back or the system tears the splash down, MainActivity still appears later, and the anonymous Runnable keeps the dead activity reachable until it fires. The cause is that the Handler is never held anywhere, so nothing can cancel it.

I'll keep the Handler in a final field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy before `super.onDestroy()`. That clears everything queued on this handler. A boolean guard inside run() would also stop the launch, but it would leave the reference held until the delay ends, so cancelling is cleaner. A test should finish the splash before the delay ends and check that no MainActivity starts. It should also check that a splash left alone still opens MainActivity once.